The MOST editor has three related UI bugs. When an FBlock is selected, its version tab shows the plain element version panel instead of the MOST version panel, so the MOST-specific version fields never appear. Clearing the array or array-type parameter editors by setting a null model throws instead of resetting the editor. The stream signal table keeps showing stale rows after its stream case is unset, because the table is never told the data went away. Each of these should behave correctly. The editor test class should cover all three so they stay fixed.

I start with the version panel. In MOSTFBlockVersionUIIdent.getVersionPanel the branch is inverted: when ApplicationContext.isMOSTEditor() is true it builds an ElementVersionPanel(50), and otherwise it builds a MOSTVersionPanel(50). The comment above it says the same wrong thing. The fix is to negate the condition and correct the comment, so that only the MOST editor gets the MOST panel. Both branches keep 50 as their argument. A test can start the editor with the version function shown, select the "Vehicle" FBlock through UIController.setSelectedObject on the event thread, and assert that a MOSTVersionPanel can be found in the frame.

Next is ParameterArrayPropertyUIJG.setModel. The shared-context setup sits inside the null-checked block. The calls to getObjectPanel().setFactory, setSelectedObject(getSubParameter()) and the base-type combo selection sit after that block, so a null model dereferences a null property at getSubParameter(). I could add a separate early return for null. Moving those statements inside the existing non-null branch is smaller and keeps everything that reads the property in one place. The existing note about valueOf needing an exact ParameterArrayBaseType constant name still applies, and I keep it with the moved code.

ParameterArrayTypePropertyUIJG.setModel calls super.setModel and then selects the element count from getParameterArrayProperty().getElementCount(), which throws for null. I guard that one line with a null check. checkElementCount() still runs afterwards unconditionally. I probably need to confirm that it tolerates a null property, and the test below will exercise that path. The test builds both editors on the event thread and sets a real model, then null. For the array type it uses a ParameterArrayTypeProperty built from MOSTParameterType.named(ARRAY_TYPE). The test passes simply by not throwing.

In StreamSignalTableModel.setParameterStreamCase, the rows and signals are cleared before the null check. fireTableDataChanged() is called only inside the non-null branch, so a table bound to the model is never told that a null case emptied it. Because it is never notified, a JTable with a row sorter may still report the old row count. I move the fire call out of the branch so it runs in both cases. Firing for an unchanged empty model is harmless, and that is simpler than tracking whether anything was cleared.

The table test needs real Swing, so it is guarded with Assume.assumeFalse(GraphicsEnvironment.isHeadless()). It builds a Signal "Speed" of length 16 and adds it to a ParameterStreamCase with addField(true, signal). It then attaches the model to a JTable with setAutoCreateRowSorter(true) and sets the case. The expected row count is 2, which follows from the model's byte-based row logic, where a comment already says the count reduces to 2 rows. It then sets null and expects 0. The sorter matters here: the sorter's row count only updates through the change event, so a missing event shows up as a nonzero getRowCount().

The tests also need new imports: Signal, MOSTParameterType, the two property types, ParameterStreamCase, the two UIJG subpanels, StreamSignalTableModel and MOSTVersionPanel. The two frame-based tests dispose their frame with MainFrames.dispose. The stream test creates no frame and has nothing to dispose.